Several UI tests repeat the same few lines to drive the store-area picker. Each one clicks the area field, settles the app, looks up the area dialog by its fragment tag, and fires its listener by hand. The cart-confirm dialog is repeated the same way. When a dialog's tag or listener changes, every copy has to be fixed. Each flow should live in one shared test helper so the tests read as intent.

Right now MerchantJobsTest does the area pick inline. It clicks tvStoreArea and calls AppLauncher.settle(). It then finds the fragment tagged "AreaSelectDialog", casts it to AreaSelectDialog, and calls onAreaSelectDialogClickListener!!.onAreaSelectClick("浙江省杭州市", "33,3301"). StoreJobsTest does the same against tvArea. The two user-page tests repeat their own block: click btnAddBuyCart, settle, find "GoodsSelectToCartDialog" in childFragmentManager, and click btnAddCart. The duplication is the whole problem. Each test also needs to import the dialog classes just to reach into them.

I'll put extension functions next to the existing RecyclerView.shownTexts() helper, since the tests already import from there. pickArea goes on FragmentActivity, because the area dialog lives in the activity's supportFragmentManager. confirmCartDialog goes on Fragment, because the cart dialog lives in childFragmentManager. The receiver type encodes which manager to search.

pickArea takes the field and the area text, but it keeps the code fixed at "33,3301". Both callers pass that code today, so this is fine for now. A caller picking another province would need it as a parameter later. The dialog imports move out of the test files. Behaviour must stay identical: the existing toast and request assertions after each pick should still pass unchanged.